The field names in MailViewFragment do not match what they hold. The field called progressView holds the "show images" layout. The one called errorView holds the progress bar. The one called unsubscribeView holds the retry button, and contentLoaded really means that a retry is possible. Readers are misled by these names, and the code is hard to maintain. Every copy of MailViewFragment should use names that match its views, and its behaviour should stay exactly the same.

In this copy of MailViewFragment, several fields are named after something other than the views they are bound to. In the sibling copies, progressView is looked up from R.id.show_images_layout, errorView from R.id.progress_bar, contentContainer from R.id.retry_block, and unsubscribeView from R.id.retry. The flag contentLoaded comes from onMessageLoadFailed and decides whether a retry is offered. There is even a comment in showLoadingState that guesses errorView "seems to carry the progress state". That shows how misleading the names are. I'll rename the fields to showImagesView, progressBar, retryBlock and unableToLoadMessageView, and the flag to retryPossible. The names follow the resource ids, so each field matches the view it holds.

This is a pure rename, so nothing should behave differently. Every read and write of these fields elsewhere in the file probably needs the same rename. That includes the findViewById bindings, the visibility toggles and the parameter of onMessageLoadFailed. The other MailViewFragment variants need the same treatment, including their click listeners, which become retryClickListener and enterPasswordClickListener. A compile, plus a check that the loading, error and retry states still show the same views, should confirm that nothing shifted.